Java code in the app needs to call the colour swatch composables (showColorLabel, showColorPairs, showColorGrid) through a stable, readable class called ColorSchemeComponents. Today their JVM class name comes from the Kotlin file name, so Java callers break or read poorly whenever the file is renamed.

These are top-level @Composable functions. Kotlin compiles them into a facade class whose name is taken from the source file, which is the default Kt-suffixed name. A Java caller such as TextRowContent wants to call ColorSchemeComponents.showColorLabel(color, text, composer, 0), so the facade needs that name pinned with a file-level JvmName. I prefer this to moving the functions into an object with @JvmStatic, because an object would change every Kotlin call site and add a needless singleton. The annotation is a file annotation, so it has to go before the package declaration.

I also pin each function's JVM method name with @JvmName, set to its Kotlin name. That is probably redundant today. It keeps the Java-facing names fixed if the Kotlin names change later. The Compose compiler still appends the composer and changed parameters, so Java passes them explicitly. The shouldExecute call in TextRowContent still needs a look to confirm its argument order matches the runtime's signature. A test should show that Java compiles against ColorSchemeComponents for all three functions.